The media controller's constructor casts every view lookup explicitly, although the lookup already returns the type the field expects. These redundant casts clutter the code and raise IDE and lint warnings. Clean them up without changing how the controller looks or behaves.

In the `EvmMediaControllerUI` constructor, after inflating `R.layout.media_ui`, the code casts each `findViewById` result to `TextView`, `SeekBar` or `Button` before assigning it to `mMovie`, `mCurrentTime`, `mEndTime`, `mProgress` and `mPauseButton`. The lookups for `mLiveProgress` and `mMiddle` already have no cast. `findViewById` is generic on newer SDKs and infers its return type from the target, so these casts do nothing and only produce redundancy warnings. I'll drop them so the whole block reads the same way. I'll make the same kind of cleanup in the video stream activity's hint toast code.

This relies on a compile SDK where `findViewById` is generic. It probably already is, since some assignments here compile without a cast, but I'll confirm in the build config. Runtime behaviour doesn't change, because the compiler still inserts the checked cast. If a layout id points to a view of the wrong type, it fails with the same `ClassCastException` as before. No new test is needed. The checks are that the module compiles and that the controller still inflates and wires its time labels, seek bar and pause button.